Two list tests, the JYGY posts test and the ZYBX history test, each carry their own copy of the wait for the "没有更多了" end-of-list footer, and a few test files import things they no longer use. The footer check should live in one shared place so both tests assert the end of paging the same way, and the stray imports should go.

JYGYTest takes the posts list's adapter, builds the last row, and waits until that row is a TextView whose text is "没有更多了". ZYBXTest repeats the same logic against the listA ListView, spelling out android.view.View in full. The two copies can drift apart, and any later paging test would need a third. AppTestBase already holds shared helpers such as rows and waitFor, so a base helper that takes a ListView fits there, and each test can then make a single call to it. I pass the ListView rather than reuse the rows helper because getView needs the ListView as the parent. The helper reads the adapter inside each poll, not once up front. The JYGY version caught the adapter before waiting, which could go stale if the adapter is replaced.

The base class needs imports for View, ListView and TextView. JYGYTest and ZYBXTest lose imports they no longer use: ShadowToast in JYGYTest and TextView in ZYBXTest. ShadowToast and shadowOf also go unused in two other tests. I am also rewording the URLTool SERVER_PROPERTY comment. The tests should still show that the footer appears and that the row count stays at 7 after the last scroll.